Each Robolectric test class resets shared static state on its own. One test in the admin and system tests clears the FirebaseApp singleton by hand, and other test classes clear dialog and map flags in their own setup. A test that forgets a reset inherits state from the test before it. Every test should start as a fresh install, Firebase included, without repeating that reset in each class.

Right now tokenOfANewInstallReachesTheServerForThisDevice reaches into FirebaseApp through reflection and nulls its "instance" field before it stores the user and builds MainActivity. AppTest's startApp already has a loop that nulls every static field whose type is its own class, for the settings singletons. FirebaseApp fits that pattern, so I add it to that class array in the base setup. That beats keeping a private Field hack in one test, because every test then gets a clean Firebase and this test needs no special handling. With the base class doing it, the reflective reset and the FirebaseApp import go away here.

The Field import probably stays, because the "unchecked" suppression hints at other reflection in this class, but I still need to check that. The same move pulls the alertOnRateRide and mapHasMoved resets out of the OrderTest and MapTest @Before methods and into startApp. The test itself should still show that a fresh install's token reaches the server tied to the device ANDROID_ID it sets.